ExploreHeader, like several explore and repository classes, still resolves dependencies through a KoinHolder wrapper and calls logging through `Logger2.logger`. It should use Koin's standard global context and the current logging entry point directly, so it builds against the shared infrastructure the rest of the app is moving to.

Right now ExploreHeader's lazy getter reads `KoinHolder.koin`, throws IllegalStateException with "KoinApplication has not been started" when that is null, and otherwise calls `koin.get()`. Only the HONEY_GOLD branch reads it. The unknown-recipe path logs through `Logger2.logger.log(...)`, then sends an `explore_unknown_recipe_id` interaction with the raw id and returns null. The neighbouring ServiceLocator, StoreCarouselItem and ProductOfferRepository are moving to `org.koin.core.context.GlobalContext`, and ProductOfferRepository to the `logging.Logger2` API, so this file should match them.

I keep the same null check and the same exception message, but build it on `GlobalContext.getOrNull()`. I do not use `GlobalContext.get()`, because the error before Koin starts should stay exactly as it is now. The log call becomes `Logger2.log`. Whatever `Logger2.log` does with the message beyond that probably needs a quick look. Nothing else here changes, and the analytics payload and null return stay as they are. A test should pin down two things. The HONEY_GOLD lookup throws that IllegalStateException before Koin starts and resolves the selector afterwards. An unknown id logs, sends the event and yields no header.